The preview setup for the order-detail timeline no longer compiles. The order-detail models now use different property names. The express bean's trace list is called `traceList`. The status entry takes `content`, `extraContent` and `textColor` where it used to take a status resource, tips and a tips colour. The preview samples still build these models with the old argument names. They need to follow the current models so the logistics and status previews render again.

This object holds sample lambdas for the timeline previews. One feeds `LogisticsUpdateContent` an `OrderDetailExpressBean` that carries a list of `ExpressTraceBean` entries. Another feeds `StatusContent` an `OrderDetailTimelineContentType.OrderDetailStatus` with a string resource, a tip string and `StatusHighlightColor`. Across the module the models have been reshaped. The composables now read `trace.data.traceList` instead of going through getters, and the info-list types take `title` and `value` instead of `labelResId` and `price`. The samples here still pass `traces =`, `statusRes =`, `tips =` and `tipsColor =`, which are probably no longer parameter names, so compilation breaks. I could switch the calls to positional arguments, but keeping named arguments documents each value and catches any future reordering.

The fix is only renaming. `traces` becomes `traceList`, `statusRes` becomes `content`, `tips` becomes `extraContent`, and `tipsColor` becomes `textColor`. The values stay the same: the trace timestamp and text, `R.string.order_status_wait_send`, the tip string, `StatusHighlightColor`, and the trailing `true` flag. I should check that `content` is still typed as a string resource and that `extraContent` accepts a plain String, since the types may have shifted along with the names. There is no real test to add. The check is that the module compiles and the logistics and status previews render with the same text and colours as before.